Every subclass of the shared list adapter has to cast the result of getItem(position) to its own item type, even though the adapter is already declared with that type. The casts are noise and can hide type mistakes. Item lookups should return the declared type directly so callers need no casts.

Right now each onBindItemViewHolder, and itemViewType in the red-bag result adapter, writes getItem(position) as SomeType. In this dialog it is DataGiftWalTopRank, even though the adapter extends LoadMoreAdapter<DataGiftWalTopRank>. That suggests getItem in the base adapter probably returns Any or an untyped element instead of the generic parameter, so every caller casts. I want getItem to return the adapter's type parameter. Then the cast here, and the matching casts in the send-gift, family review, online users, family rank, PK invite and red-bag adapters, can simply go.

The alternative is to leave the base alone and keep casting, or to add a second typed getter. Both keep the duplication. Changing getItem's return type in the base adapter is the real fix, and its declaration still needs a look to confirm. Any caller that cast to an unrelated type will still compile, since Kotlin only warns that such a cast can never succeed. The PK invite adapter's previous-item lookup becomes nullable only through its own if/else, not through the cast. Nothing else in how items are bound should change. A compile of all adapters is the main check. A small test could assert that getItem returns the stored element unchanged for a typed adapter.